Adding files into an open archive (a plain add, or a copy or move pasted from the clipboard) currently runs on a loose thread that the archive browser starts itself. The app's background service never learns about the job, so it cannot treat it as its current work the way it treats other long jobs. Archive adds, copy and move alike, should run as the service's current task on its worker thread. If the service is not bound yet, the request should start the binding and report that nothing was started, not run anyway.

Today ArchiveBrowser.startAdd builds the task through newAddTask. It registers it with registerTask, using 18 for a copy and 17 for a move, and runs it on a new Thread named "archive-add-" plus the id. That thread belongs to no one. TorteDorService has currentTask and workerThread fields for the job it is running, but an archive add never sets them. The clipboard paste into an archive reaches the same code, so it has the same gap.

The application class already holds serviceHolder, the ServiceBinder, and it has connectService, so that is where I put the starter. The archive browser stays a factory: newAddTask keeps building the ArchiveExtractTask from the id, items, FileInfo, callback, executor and copy flag, and startAdd goes away. The new starter reads serviceHolder once into a local. If it is null, the starter calls connectService and returns null, so callers must handle a null task and probably tell the user to retry. Otherwise it asks the browser for the task, stores it as service.currentTask, wraps it in service.workerThread and starts that thread. The clipboard entry point gets a name of its own, but it does the same job and simply delegates, so the two paths cannot drift apart. I update newAddTask's comment to point at both starters.

Every caller of startAdd has to switch to one of the new starters; I still need to find them all. The registerTask call is lost with startAdd, so I need to check whether anything looked those tasks up by id and codes 17 or 18. A test should pin down three things. When bound, the returned task is the service's currentTask and the items end up in the archive. With copy false, the sources are deleted afterwards. When unbound, the result is null and binding is requested.